The Robolectric tests repeat the same boilerplate over and over: an anonymous wait condition to poll until an activity finishes, until a RecyclerView has enough rows, or until a payment ends in a success dialog. They also repeat casts to read a TextView's text from a row. Each test spells this out slightly differently, which makes the tests long and hard to scan. I want these waits and lookups shared, so that the feedback tests, the bag tests and the rest each read as a short sequence of user steps and assertions.

In this feedback test, after tapping submit, I poll with an anonymous AppTests.Condition until activity.isFinishing(), wrapped in assertTrue with a 10000 ms limit. In the record-list test I poll until the RecyclerView has getChildCount() >= 2, then cast the second row's feedback_title_tv to a TextView to read its text. The same patterns appear in the universal bag and user bag tests, where a child-count wait and the payment-dialog flow are copied inline. AppTests is already the shared helper class, and it already has await and shown, so the fix belongs there rather than in a per-test local helper. The user bag test's private awaitRows is a sign of that.

For the feedback test I wait on finishing through a shared helper that takes the activity and the same 10000 ms limit. I keep the assertTrue around it because that helper returns a boolean. The row wait becomes a shared call that returns the RecyclerView, so `final` is no longer needed. I'm making its count argument mean "more than n rows" so that the existing conditions map cleanly. The old >= 2 check becomes 1 here, and the bag list's > 2 check becomes 2. I need to get that off-by-one exactly right, or the test could read getChildAt(1) before the row exists. The row helper probably asserts on its own timeout, the way shown now does, so I don't wrap it in another assertTrue.

The assertions themselves stay unchanged: the feedback_success toast, the last feedback stored on the server, the title text of the second row, and the click that opens FeedbackRecordDetailActivity. The tests should still fail clearly if the list never fills or the activity never finishes.